The collection-snapshot helper in Util is getting a new name as part of a wider cleanup. TaskQueue's pause and resume still call the old name, so they need to follow. Pausing and resuming tracked requests must behave exactly as before.

Right now pause() walks a copy of the tracked requests, produced by Util.snapshot over lock cast to a raw Set, and clears every request that is neither complete nor already cleared. resume() sets isPaused to false, walks the same kind of copy, and calls begin() on every request that is neither complete nor running. The copy is what lets the weak set change during the loop without breaking iteration, so only the call name changes and the rest stays as it is.

I'm updating these two call sites rather than keeping an alias for the old name. An alias would leave two names for one helper. Both loops cast the result to ArrayList<Request>, so the renamed helper must still return an ArrayList copy, not a live view. Other callers of the old name elsewhere in the project still need a look. A test should pin down three things: pause clears in-flight requests, resume restarts the ones that are incomplete and not running, and changing the set during either loop does not throw.